The messaging status check is called "is running", but it returns true when messaging is stopped. Every caller reads backwards and is easy to misuse. The check should have a name that matches what it actually reports, and sending and receiving should behave exactly as they do now.

Today the drain loop in SendingState only acquires the message queue semaphore and takes a message when `!isRunning()` holds. The same test gates `trySendMessage` and the post-drain choice between `transfer.requestSend()` and a resend. SendMessageTask logs "messaging is stopped" when `sender.isRunning()` is true. So the predicate really means "stopped", and each call site carries a hidden negation. The logic is right; the name is wrong.

I could flip what the method returns and keep its name. That would mean inverting every caller by hand, and one missed site would silently reverse send or receive behaviour. Renaming to a name that states the real meaning keeps every condition's truth value unchanged. The declaration and every caller across the project need the new name, including ReleaseSessionTask. Its comment still refers to `isRunning()` and needs a look. A test should pin down that when messaging is stopped, SendMessageTask does not call `setUpSession`, and the sending loop neither sends nor requests another round.